Focusing a text field in the test app does not bring up the on-screen keyboard. When focus leaves the field, the keyboard does not reliably go away either. Users on touch devices cannot type into text fields. The soft keyboard should show when a field gains focus and hide when it loses focus.

The existing test shows that requesting focus on the view sets TextFieldManager.Instance.focusedTextField. It also shows that a touch outside the field's position and size makes processFocusChanges return true, clears hasFocus and nulls the focused field. None of that touches the input method manager, so the soft keyboard state never follows focus. I plan to drive the keyboard from the focus change itself. On gaining focus, the code should ask CcUtils.inputMethodManager to show soft input for the view. On losing focus, it should hide it using the view's window token.

Showing the keyboard probably needs to be posted to the main looper, because the IME often ignores a show request made in the same frame as requestFocus. That is why the test idles via TestApp.idle() before checking the keyboard. The test should assert, through the Robolectric shadow of the input method manager, that the keyboard is visible after focus. It should also assert the keyboard is hidden after the outside touch clears focus. The touch exactly at the right edge still keeps focus, so the keyboard should stay up then.